Network request tasks call the shared web service client through three different method names: callService, invoke and request. AppConstants and WebServiceClient also now sit in new packages, util.common and util.asynctask. Every task, AddSubReviewTask included, should point at the new locations and use one consistent request call, so the code compiles and reads uniformly.

AddSubReviewTask builds a params map with member_id, target_member_id and content. It wraps the map with owner.wrapDataJson and sends it through WebServiceClient.callService("AddSubReview", ...). It imports AppConstants from util and WebServiceClient from util.net. Sibling tasks do the same job, but CancelOrderTask uses invoke and TaskLikeRequest uses request. The entry point has been unified as requestServer, and the classes have moved to util.common and util.asynctask. The old imports and the old method names will probably no longer resolve.

I could keep the old names as wrappers, but that would keep three names for one action. Instead I am updating the two imports and the one call site here. The service name, the params and the null check on serviceResult stay as they are. Other callers, such as AddLikeThreadTask and VerifyCodeRequest, need the same edit. A test should confirm the call still sends "AddSubReview" with the wrapped params and still handles a null result as before.